When a store purchase completes on the upsell screen, the app should not move to the greetings screen right away. The purchase needs to be confirmed with our billing server first, so users only see the greetings once the server has accepted it. Server errors should be reported through the screen's usual error handling.

The upsell presenter already handles price loading errors with `displayError` and overrides `onPurchaseError`. It does not override `onPurchaseSuccess` to contact our server, so a successful store purchase probably goes straight on through whatever default path exists. I need to check what that default does before replacing it. The fix is to override `onPurchaseSuccess(purchaseData: StorePurchaseData)` and pass the data to `ProductPurchaseUseCase`, built from the presenter's `userService` and `purchaseManager`. The outcome goes to a `PurchaseValidationResultHandler` that wraps the presenter.

I prefer a separate use case and result handler over inlining the server call and branching in the presenter. That keeps the presenter thin, and other purchase screens could share the same validation flow. The handler decides when to show the greetings screen and when to go to the error path. Its constructor and callback contract need checking against the presenter. A test should confirm that the greetings screen appears only after validation succeeds, and that a server failure reaches the error display instead.